The user info fragment builds Koin injection parameters by calling the `DefinitionParameters` constructor directly. This happens when it fetches `UserService` and in the three places where it fetches `SubscriptionViewModel`. That way of building parameters no longer fits the Koin version the project is moving to, so the fragment has to use Koin's supported way of passing parameters. Behaviour must not change. `UserService` should still receive the context and the request factory, and the view model should still be scoped to the hosting activity.

Today each `KoinJavaComponent.get` call in this fragment passes a lambda that returns `new DefinitionParameters(...)`. For `UserService` the arguments are `requireContext()` and `requestFactory`. For `SubscriptionViewModel` the argument is `requireActivity()`, and that view model is looked up in three places: the subscriptions-enabled check, the `state` observer that calls `validateAndSubmit`, and the click handler that triggers `SubscriptionEvent.CLICKED`. The Koin version being adopted probably no longer lets Java code call that constructor directly. The supported entry point is the top-level `parametersOf` function, which Java sees as `DefinitionParametersKt.parametersOf`.

I could write a small local helper that wraps the parameter creation, but that only hides the same dependency on Koin internals. Calling `parametersOf` directly keeps each call site readable and uses Koin's supported API. Each call stays inside its lambda, so `requireContext()` and `requireActivity()` still run only when Koin resolves the definition, not earlier. The argument order also has to stay the same, because the module definitions read the parameters by position.

Other files probably build parameters the same way and need the same swap. The Koin dependency version and the module definitions also need a check against the new API. A test should confirm that `UserService` resolves with the context and request factory, and that `SubscriptionViewModel` resolves with the activity. Tapping the subscription trigger should still emit `CLICKED`.